The helper that measures how much a candidate label position overlaps a neighbouring label is called "union", but it returns the area the two rectangles share, which is their intersection. Anyone reading the label-placement code sees "union" at every call site and reasonably assumes the overlap scores are inflated or wrong, which makes the placement logic hard to trust and easy to "fix" incorrectly. The name should say what the value actually is, so readers understand the scoring correctly. The placement results must stay exactly the same.

In the placement loop, for each neighbour the code checks which quadrant the neighbour sits in relative to the current point. It then scores several candidate positions with insertOverlap. Each score comes from calculateUnion(getRectangle(currentLabel, position), nextRectangle). The body of that private static helper multiplies Math.max(0, min(right) - max(left)) by Math.max(0, min(bottom) - max(top)). That is the area where the two rects overlap, not the area of their union. The doc comment above it already describes overlap semantics: two rectangles shifted 5 px apart horizontally give 5*10 = 50, and a neighbour with no known footprint gets a zero-area rect from getRectangle and scores 0. Neither of those matches a union, so only the name is wrong.

The problem is purely about naming, but it matters. The quadrant blocks call this helper dozens of times. Each call reads as "union of my candidate rect and the neighbour". A maintainer tuning thresholds like the 0.25/0.5/0.75 width and height fractions could conclude the scores are wrong and rewrite the formula to compute a real union. That would make every non-overlapping candidate look bad and wreck placement. The value fed into insertOverlap is meant to be "how much would this position collide", and intersection area is exactly that.

I see two ways to resolve the mismatch. I could keep the name and change the body to a real union, but that changes behaviour and makes no sense for collision scoring. Or I could rename the helper to calculateIntersection and leave the arithmetic alone. The body is already correct for its purpose, so renaming is the right fix. I keep the clamping with Math.max(0, ...) on both axes, because that is what makes disjoint rectangles score 0 instead of a negative product. Two negatives would otherwise multiply into a bogus positive area.

Since the method is private static, every caller is in this class. All of them sit in the four quadrant blocks: top-left, bottom-left, top-right and bottom-right. Each block passes a position and the neighbour rect, and every call must switch to the new name. I don't touch the position choices, the dx/dy thresholds or the quadrant conditions. The doc comment already talks about overlap, so it can stay as it is. I should still check whether anything else in the project mentions the old name in comments or docs.

The edge cases don't change, because the arithmetic is the same. Rectangles that only touch on an edge give a zero width or height and so score 0. The zero-area footprint for a neighbour with unknown size also scores 0. A candidate fully inside the neighbour scores its own area. Points sitting exactly on an axis match two quadrant conditions, because the comparisons are >= and <=. Both blocks still run for them, and that is unaffected.

A test should lock down the intersection semantics so nobody "corrects" the name back by changing the math. Two 10x10 rects offset 5 px horizontally should give 50. Disjoint rects and edge-touching rects should give 0. A zero-area rect should give 0. A rect fully inside another should give the inner rect's area. The method is private, so the test probably needs to go through the placement entry point or use reflection. A check that placement output for a fixed set of labels stays identical would confirm the rename changes no behaviour.